The hand-built JSON output from toJson is broken whenever a string value or map key contains a double quote, a backslash, a newline or another control character. Such values are written as they are between quotes, so the result is not valid JSON and parsers reject it or read it wrongly. Quoted strings and map keys should come out properly escaped, so the output always parses and gives back the original text.

Right now toJson recurses through lists and maps. It writes numbers and booleans bare and wraps everything else in quotes after calling toString, without touching the content. Map keys are handled the same way, concatenated straight into "\"" + key + "\":". So a string like She said "hi" or a Windows path with backslashes closes the string early or creates bogus escape sequences. A raw newline is illegal inside a JSON string. The doc comment even says that quotes are not escaped, so the gap is known rather than accidental.

The fix is one small escaping routine used at every place a value gets quoted: String values, non-string fallback objects, and map keys. Quote and backslash get backslash-escaped. Newline, carriage return and tab get their short forms. Any other character below 0x20 becomes a \u escape with four hex digits. Everything else passes through, non-ASCII included, which JSON allows. For keys I call String.valueOf, so a null key still becomes "null" as the existing comment says. The doc comment needs updating to describe the new behaviour. I'd rather escape at these few quote sites than add a general writer, because the structure of toJson stays the same.

Tests should check that a string holding a quote, a backslash, a newline and a control character such as \u0001 comes out in exactly the escaped form. They should also cover an escaped map key, a null key giving "null", and numbers and booleans still written bare.